The sticker helper no longer lines up with the sticker data model. It reads and writes a sticker's timing, rotation, scale and path animation through accessor names that don't match what the sticker info class offers, so the module probably doesn't build. Its "sticker under the play position" lookup also needs to ask whether a sticker is hidden, and the model can't answer that today. Both paths should work against the model's real accessors, and hidden stickers should be skipped. Timeline editing and blur-filter stickers rely on this for their timing and transforms.

Today `getStickerByCurTime` walks the list and returns the first `StickerInfo` where the cursor satisfies `getStartTime() <= cursor < getEndTime()` and `isHidden()` is false. The conversion from a moveable builds a `StickerInfo` with `setStartTime`/`setEndTime` (end computed as start plus duration, for `SvTimelineSticker` and `SvBlurFilterSticker`), then `setRotationZ`, `setScale` and `setAnimItem`. These names probably don't match the accessors `StickerInfo` actually exposes. From the calls I plan to use, the model works in terms of `getInPoint`/`setInPoint`, `getOutPoint`/`setOutPoint`, `setRotation`, `setScaleFactor` and `setStickerAnimItem`. I still need to confirm each of them against the class. `isHidden` doesn't exist on `StickerInfo` at all yet.

I'll point the helper at the model's own names rather than add alias methods on `StickerInfo`. Aliases would give one field two names and invite callers to mix them. Only the names change: the half-open range, the skip-hidden test, earliest-wins on overlap, and end as start plus duration all stay as they are. A moveable that is neither type still leaves the defaults in `StickerInfo`. The moveable side keeps its own getters (`getStartTimeMs`, `getDurationTimeMs`, `getInPoint`, `getDurationMs`, `getRotationZ`, `getScale`).

On the model I'll add a `hidden` flag with an `isHidden()` getter. I'll mark it transient and default it to false, so it stays out of serialization and a freshly built or restored sticker counts as visible. Parcel handling should need no change, but it's worth a look. Other callers of the old accessor names across the project still need a search, since they'd break the same way.

Tests should cover the lookup at its edges. A cursor equal to the in point matches, and one equal to the out point does not. A hidden sticker is skipped even when it covers the cursor, and with overlapping stickers the first in the list wins. For the conversion, both moveable kinds should produce an out point equal to the in point plus their duration. Rotation, scale, id, level, translation and the path animation items should carry over, and a new sticker should start not hidden.